Kotlin callers of MenuController still use Java-style getter calls such as getMainTemplate(), getAppConfigStorage(), getBrandColor() and getNavigationController(). Read them as Kotlin properties instead, matching how MenuController is meant to be used from Kotlin. No behaviour should change.

In LoginPopupHelper, the popup path calls menuController.getMainTemplate().createLoginPopupFragment(). isShowPopup ends its condition with menuController.getAppConfigStorage().isAuthPopupEnable(). These getter calls read as Java from Kotlin and don't match the property style the rest of the Kotlin code expects. Probably MenuController now exposes mainTemplate, appConfigStorage and the others as Kotlin properties, which would make explicit get calls at least inconsistent. I'll switch this file to menuController.mainTemplate and menuController.appConfigStorage. The re-check, the show call with BaseLoginDialogFragment.TAG and the boolean logic of isShowPopup stay exactly as they are.

The same edit has to reach every Kotlin caller: the booking adapters and fragments, profile, sign-in, chat message backgrounds, purchase view holders and UserDataPopupHelper. Method-style calls on the returned objects, such as getAppSettings(), getTimeFormat() and getTermsOfUse(), can stay. I only need to swap calls where the target is a plain accessor on MenuController itself. No new test is needed. A compile plus the existing tests should confirm that behaviour, including when the login popup shows, is unchanged.